The method in MidiSynthesizer that works out a voice's current amplitude is very hard to follow. Its locals are named i, i1 through i5, and they are reused in both the attack and release branches, so the intent is hidden. That intent is to combine channel volume and expression with velocity and master volume, apply decay, then scale by interpolated attack and release envelope curves. Anyone debugging loudness or envelope problems has to decode it by hand. I want the locals to have names that say what each value means. Behaviour must stay exactly the same.

The method takes a voice and reads its envelope from voice.envelope. It first combines the channel's volume and expression from synth.channelVolumes and synth.expressions into one controller value, rounded and shifted down by 13. It squares that, mixes in the voice's velocity and the synthesizer's overall volume, and gets a base amplitude. If the envelope has a positive decayRate, the amplitude is scaled by a power of 0.5 that depends on voice.decayTime. If there is an attackCurve, it reads the level at the current curve index. It interpolates linearly toward the next point by how far the voice's attack clock has moved between the two point times, then scales the amplitude by that level with a rounding shift of 6. The release branch does the same with releaseCurve, releaseTime and releaseIndex. Nothing in this is wrong as such. The problem is that i, i1, i2, i3, i4 and i5 carry no meaning, and the same names mean parallel but separate things in the two branches.

My plan is a rename only. The combined controller value that gets squared becomes controllerLevel. The running amplitude that gets returned becomes level. In each envelope branch the elapsed time becomes clock, the curve sample becomes curveLevel, and the two breakpoint times become pointTime and nextPointTime. Using the same names in both branches is deliberate. The two blocks have the same structure, and matching names make that plain, which helps if they are ever merged into one helper. I am not merging them now. A helper would mean passing in the curve, index and clock, and it would make the change larger than a readability pass. Keeping the edit to names means nobody has to reason about behaviour.

Because every expression keeps the same operands, operators and order, the arithmetic cannot change. That includes integer overflow and truncation in the interpolation, and the shifts by 15, 8 and 6. The new names in each envelope branch are scoped inside their own if block, exactly as before, so reusing clock and curveLevel across the two branches does not clash. The early part of the method, with its null check on synth and its call to restartWorker, stays as it is. Some constants also look odd to me: the 0x37a83d05 mask on the attack point time against 0xff everywhere else, and the 213816200 multiplier in the attack bounds check. Their meaning is unclear and needs its own look. Changing them here would mix a behaviour change into a pure rename, so they keep their current values.

No other file has to change. The locals are private to this method, and the method's signature and return value stay the same.

For testing, a characterization test is best. Build a synthesizer and a voice with known channel volume, expression, velocity, master volume, decay settings, and attack and release curves. Record the returned amplitude across several attack and release clock positions, including the last curve index where no interpolation happens, and confirm the numbers are the same before and after the rename.